The About page opened from the Flutter side does its own version-name lookup through the package manager, and falls back to an empty string when that lookup fails. The version shown there should come from the same place the rest of the app gets its version name. That keeps the About text consistent and cuts duplicated boilerplate in the navigation helper.

Right now `createAppAboutPageIntent` calls `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName`. It catches `PackageManager.NameNotFoundException` to use an empty string, then formats `page_about_text` with the app name and that version. The try/catch is noise for something the app already knows about itself. `App` in the Common package probably exposes a version name, and `getVersionName()` looks like the shared accessor, so I'll call `App.getInstance().getVersionName()` and pass it straight into `getString`. Then every screen reports the same value. I still need to confirm what that method returns if its own lookup fails, since the empty-string fallback here goes away. I also need to confirm `App.getInstance()` is set up before this Flutter-triggered navigation runs.

Nothing else in this file uses `PackageManager`, so that import is dropped and `App` is imported instead. The resource ids and `createInfoPage` call stay the same. A test should check that the About intent's text contains the app name and the version string `App` reports.